A pivot configuration in lfs.xml can contain a plugin entry that has no pid. Today the pivot chain probably does not handle such an entry cleanly: initialization may fail, or the entry is lost when the configuration is saved. The rest of the chain (flood detection, blacklist) should keep working. The incomplete entry should survive a save, marked as disabled, so the user's configuration is not silently rewritten or broken.

PivotChain reads the pivot section of the configuration at initialization and writes it back through save(Element). A plugin element normally names its plugin by pid. I need to check how the chain loads a plugin node when the pid is missing. My guess is that it either throws, aborting the whole chain, or skips the node in a way that makes save() leave it out. Neither outcome is acceptable. A half-filled entry that a user is still editing should not stop flood or blacklist filtering, and it should not disappear from the file. The behaviour I want is to tolerate the node, run nothing for it, and keep it on save with enabled="false". Writing it back disabled shows that the entry is not active without throwing away what the user wrote.

In PivotChainTest I will extend the existing scenario rather than write a new one. I inject an enabled plugin node with no pid into the pivot section, then initialize. The existing assertions pin down that flood and blacklist routing still behave the same: messages "flood 1", "flood 2", "passes" and a flood count of 2. I then save into a fresh lfs element and assert that pivot/plugin carries enabled="false".